Every activity wraps its base context through a helper called LocaleWrapper, but the name suggests locale handling, which it probably does not do. The wrapper should carry a name that says what it really does, so readers stop assuming the app switches locales.

Each activity overrides attachBaseContext and passes the incoming context through LocaleWrapper.wrap before calling super. That includes ones extending BaseActivity, such as AddImageBackgroundActivity and VideoCamera, and ones extending AppCompatActivity directly, such as SettingsActivity and ShareActivity. The wrapper is probably about fonts rather than locale, so I am renaming the class itself. I am not adding a second wrapper or folding the call into BaseActivity. Several activities skip BaseActivity, so the per-activity overrides have to stay, and behaviour should not change.

Every import and every wrap call has to move to the new name. Any call site I miss will stop compiling once the old class is gone, and the other changed files still need checking for that. InfoActivity's comment still says "locale wrapper" and needs a look. A test should confirm that each activity's base context still comes back wrapped and that resources resolve as before.